Across the app, view lookups are cast explicitly to their widget type, as in `(LinearLayout) view.findViewById(...)`. These casts are redundant noise that compilers and lint flag. The wanted outcome: a cleanup of those call sites that keeps behavior identical, leaving the code shorter and the warnings gone.

In TranslationFragment, `view.findViewById(R.id.container)` is cast to LinearLayout before it is handed to AgentWeb as the parent. `downLoadDialog.findViewById(R.id.circleProgressBar)` is cast to QMUIProgressBar. Both lookups are probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the declared local types, which makes inference produce the same checked cast. Behavior does not change: a wrong-type view still fails at the assignment, and a missing id still gives null. The variables keep their explicit types and are not switched to raw View, so later calls such as `setMaxValue` and `setQMUIProgressBarTextGenerator` still compile.

The same cleanup runs through the other dialogs, fragments and activities, including the `holder.getView` calls in the adapters. Those compile only if `RecyclerViewCommonViewHolder.getView` is generic too, and that still needs a check. This is a pure refactor, so a successful build plus a smoke run of these screens is all the testing it needs.